The permission-result parsing in MultiResultContract builds its name-to-granted map from a dedicated ColorPair type instead of the standard kotlin.Pair used elsewhere. It should use one shared pair type so that the code builds consistently and the map comes out unchanged.

Today the contract converts the requested permissions to a list and walks it alongside the grant flags. It stops at the shorter of the two and collects ColorPair entries, which MapUtil.toMap then turns into the result map. The project is settling on kotlin.Pair, with ColorPair kept only as a Kotlin typealias for it. Java cannot see Kotlin typealiases, so Java code has to name kotlin.Pair directly. I am not keeping a separate Java ColorPair class, because that would bring back a second pair type next to the real one.

The fix here is a type swap. I import kotlin.Pair and construct Pair entries in the zip loop. The capacity sizing and the loop stay as they are. Other Java files that touch ColorPair also need the switch, including field access turning into getFirst() and getSecond(), and the remaining ones still need a look. A test should check that [A, B] with grants [0, -1] gives {A=true, B=false}, and that arrays of unequal length are cut to the shorter one.